The 60-second per-attempt timeout for gallery media transfers is written out as a literal in several places: the video and image share paths, and the save-to-device path. These should come from one named value, so that sharing and saving cannot drift apart and the limit is tuned in one place.

In `shareGalleryMedia`, both the video branch and the bitmap branch call `firstSuccessfulGalleryTransport` with `attemptTimeoutMillis = 60_000L` written inline. `saveMediaItems` passes the same literal to the same helper, and its comment says "up to 60 seconds across transports." Nothing ties these three numbers together, so changing one without the others would quietly give share and save different limits. Other magic numbers across the app are getting the same treatment: the attachment processing wait, the search query cap, the report comment length and the password length. I'll refer to one shared constant, `GALLERY_MEDIA_TRANSFER_ATTEMPT_TIMEOUT_MILLIS`, from all three call sites. A default parameter inside `firstSuccessfulGalleryTransport` would hide the value from callers that may need something else, so I'm not doing that.

The constant must keep the value 60 000 ms, so behaviour does not change. Where it is declared still needs a check: it has to be visible from both the share and the save files. A test could assert the constant's value, so that a later edit is deliberate.